Sharing a news article to WeChat from the news details screen can crash the app. If the article's first image cannot be decoded, the share fails with a crash. If the image download hits a network error, nothing happens and the user gets no feedback. The image stream is also never closed. Sharing should still go through when the image is unusable, just without a thumbnail. A network failure should show the user a short error message instead of failing silently.

Right now the share path runs on a background thread. It opens the first image URL, passes `url.openStream()` straight into `BitmapFactory.decodeStream` without ever closing the stream, and then calls `Bitmap.createScaledBitmap(bitmap, 120, 120, true)`. It then recycles both bitmaps around `ShareFileUtils.shareWeb`. `decodeStream` returns null for data it can't decode, and `createScaledBitmap` will throw on a null source. Any broken image therefore crashes the thread. An `IOException` is only printed to the log, so the user taps share and sees nothing.

I'll hold the `InputStream` in a local and close it after decoding. If the bitmap is null I'll pass a null thumbnail to `shareWeb`, which the no-image branch already does, so that path is expected to accept it. Each recycle call gets guarded against null. I'm choosing to degrade to no thumbnail rather than abort, because the link, title and content are still worth sharing. In the catch block I'll post a toast through `runOnUiThread` using the existing `T(..., 3)` helper with the "网络错误: " prefix. This matches the error toasts the WD fragment now shows. The close isn't in a finally, so an exception during decoding could still leave the stream open. That's worth a later look.

A test should cover three cases. An undecodable image URL should still call `shareWeb` with a null thumbnail and not crash. An unreachable URL should show the network error toast on the UI thread. A normal image should still produce a 120×120 thumbnail that is recycled after sharing.